The splash test is flaky. It waits only until the sponsor settings JSON shows up in prefs and then asserts the interstitial ad id. Remote config also writes that interstitial id, so the assertion can race. The test should wait for, and check, something that only the ad server's settings set.

Right now the splash test waits for `sponsorValueKey` to start with "{" and then asserts that `admobInterstitialIdKey` equals "stub-gan-interstitial". Both conditions are weak. The settings answer is stored from OkHttp's thread, so the sponsor JSON can land before the other prefs are applied. Remote config writes the interstitial id as well, so its value at assert time depends on which writer ran last. I'll switch the wait and the assertion to `admobNativeInterKey`. I expect only the ad server's settings to set that key, so I wait until it starts with "stub" and then assert "stub-gan-native-interstitial". I'll add a short comment explaining why this key was chosen. The null `nativeAd` check and `assertOnlyMainStarted` stay as they are.

The ad placement tests have the same weakness in `fetchSettings`. There I'll wait for `appVersionKey` to match the version the stub server reports, passing "17" or "18". That way the version-dependent update dialog check sees the fresh value.